The response structs serialize through single-letter JceOutputStream calls (j, m, h, l, d). These calls are unclear and do not match the stream's readable API. Serialization should use the descriptive write and toByteArray methods in GetAchievementsRsp and the sibling response classes. The output must not change.

Right now GetAchievementsRsp.writeTo calls _os.j for baseRsp at tag 0 and _os.m for finishList and unfinishList at tags 1 and 2. Each list is written only when it is non-null, and baseRsp is written every time. writeToParcel then calls os.d() to get the bytes. The names j, m and d say nothing about what they do. I plan to switch to the overloaded write(value, tag) and toByteArray(). Java resolves the overload from the argument type, so the JceStruct and list cases still go to the right serializer. Keeping the cryptic names or adding wrapper helpers would just hide the stream's real API.

The tags and the null guards stay exactly as they are, so the bytes written are the same. readFrom still treats tags 1 and 2 as optional and tag 0 as required. Sibling classes get the same treatment: GetTieRsp, GetAttackEstimateRsp with its int overloads, and TiePostVerifyRsp with its String overload. I still need to confirm that JceOutputStream really provides these overloads, including one for lists. A test should round-trip a struct through writeToParcel and readFrom, once with null lists and once with populated ones, and check that the bytes come out the same as before.